The game configuration classes, such as the Kakuro, Killer Sudoku and both Color Pipes configs, look up every string, icon, drawable, sound and animation id through a `Resources2` class instead of the app's generated `R` class. Ids reached that way may not match the resources the build produces, so names, labels, tutorial text, icons and the notification sound could resolve wrongly or fail to compile. Every config should take its resource ids straight from `R`. Each game must keep exactly the same resources and settings it points to today.

Right now `KakuroConfig` imports `com.nornelio.wordsbase.Resources2` and fills its constructor from it. The app name and icon come from its string and mipmap groups. So do the coin label, the five difficulty labels, the save/level texts, the tutorial toast, title and text, and the reused `game_sudoku` drawable. The same holds for the empty-state description, the eight color-setting titles and summaries, the solve and reset prompts, and the `notification_kakuro` raw sound. The static `animResId` also reads `Resources2.anim.anim_kakuro`. Everything else in the class is plain literals, booleans and the `avatarUrl` built from `PublicKeys` parts, and none of it depends on that class.

It is unclear why `Resources2` exists next to the generated `R` class in the same package. The sound choice is to treat `R` as the single source of resource ids, since it is what the resource compiler keeps in step with the XML and asset folders. Any second holder of ids can drift from it. When it does, a config quietly points at the wrong string or icon. If `Resources2` is being retired, the configs simply stop compiling.

I could keep `Resources2` and make its fields forward to `R`. That still leaves an extra layer to maintain for every new resource, and it hides which file really owns the ids. A direct switch is smaller and clearer: change the import to `com.nornelio.wordsbase.R` and point each reference at the matching `R` group under the same name. This is a rename of the owner only. Every resource name stays the same, so Kakuro still reuses the sudoku drawable as its game icon and still uses `very_hard` for `extremeLabel` and `evil` for `evilLabel`. The literal placeholder strings, the `streak` of 34, and all the flags stay untouched.

A few details need care. Every name used here has to exist in `R` under the same type. That covers `app_kakuro`, `icon_kakuro`, the `kk_` tutorial strings, `hads_kk_description`, the `settings_kk_color_*` strings, `notification_kakuro` under raw and `anim_kakuro` under anim. If any of them lives only in the other class, the build will tell me. The `public static final int animResId` keeps its static form so it can still be read without building the config. If `R` turns out to be non-final in this module, the field is no longer a compile-time constant. I should check whether anything uses `animResId` in a `switch` case or an annotation.

The same move has to happen in the sibling configs: `KillerSudokuConfig`, `ColorPipes1Config`, `ColorPipes2Config` and any other `GameSettings` subclass in the package. Each keeps its own quirks. Killer Sudoku and both Color Pipes configs put `evil` in the `extremeLabel` slot, and the Color Pipes configs also reuse the sudoku drawable. Beyond the configs, I still need to search the project for other uses of `Resources2`. Whether the class can then be deleted is a separate decision, made once nothing refers to it.

For checking, the first gate is a clean compile. That alone catches any missing name. A small test should then build `KakuroConfig` and assert a sample of fields against `R`. Good candidates are `appNameRes` against `R.string.app_kakuro`, `iconRes` against `R.mipmap.icon_kakuro`, `gameIcon` against `R.drawable.game_sudoku`, `notificationDefault` against `R.raw.notification_kakuro`, and the static `animResId` against `R.anim.anim_kakuro`. On a device or instrumented run, resolving a few of those ids through the app's resources should give real text and drawables rather than an exception.